The three icon slots in DispatchingLambda (navigate up, quick settings and vault settings) still draw their icons through the general-purpose AppUtils helper. Icon rendering is moving into a dedicated icon view component, and these call sites should use it, so that icons are drawn in one consistent place and the old helper no longer has to carry UI drawing. The icons, labels and skip behaviour must look and act exactly as they do now.

Each of the three lambda bodies casts p0 to GroupComposer and p1 to an int changed mask. It then asks composer.shouldExecute(changed & 1, (changed & 3) != 2). If the answer is yes, it calls AppUtils.showIcon with an IconKinds value, a label from StringResources.stringResource, null, 0L, the composer, 0 and 12. Otherwise it calls composer.skipToGroupEnd(). The need here is not a bug. Icon drawing lives in a catch-all utility class, and the project now provides IconView.icon for the same job. I keep the argument list exactly the same, including the trailing 0 and 12 flags. That way the change is only a swap of the callee, and the group and skip logic in the composer stays as it is. I am not wrapping or forwarding AppUtils.showIcon, because that would leave two entry points for the same drawing.

IconView.icon has to take the same parameters in the same order, with the same meaning for the null and 0L defaults. I still need to check that against its declaration, or the default mask 12 could mean something else. After this, other callers of AppUtils.showIcon probably need the same migration before the old method can be removed, and I will search for them. A test should render each of the three slots. It should check that the right icon kind and its string label appear, and that a changed value whose low two bits are 2 still skips the group.